Relative date labels are wrong: a time from yesterday should read "昨天" plus the time and a time from tomorrow should read "明天" plus the time. Instead, dates one day away seem to fall through to the generic formatted date, so the friendly labels never appear.

In `compareToToday`, the past branch tests `getDateDiff(c_today.time, c.time) == 1`. The future branch tests `getDateDiff(c.time, c_today.time) == 1`, with a comment claiming the swap makes a future date come out as positive 1. Both "one day away" checks fail, so `getDateDiff` is probably signed and returns the second argument minus the first, in days. That makes the comment's claim backwards. For yesterday the first call gives -1, and for tomorrow the second gives -1, so both drop to the else formatting. I need to confirm that direction in `getDateDiff` before relying on it.

The fix is to swap the arguments in both branches: past uses `(c.time, c_today.time)` and future uses `(c_today.time, c.time)`. I also drop the misleading comment. Wrapping the call in an absolute value would also work, but the branches already know the direction from `after`/`before`, so correct ordering is clearer. The same-day check against 0 is symmetric and stays as it is. Tests should pin down yesterday giving "昨天HH:mm", tomorrow giving "明天HH:mm", today giving plain "HH:mm", and two days either way falling to the generic format.